Several Robolectric test classes that drive screens against the local stub server, among them the figure store, theme store, app store and U-tab-pro page tests, each repeat the same setup. Every class declares the Robolectric runner and native graphics mode, starts the shared local server once per class, signs the app before each test, records the activities it starts and finishes them afterwards, and keeps its own private polling helper that waits for a value to appear. The copies can drift apart and make new tests harder to write. That shared scaffolding and the waiting helper should live in one place that all of these tests use.

Today the figure store test is a standalone class. It is annotated with RobolectricTestRunner and GraphicsMode NATIVE, and it starts LocalServer.startShared() from a @BeforeClass companion function. It keeps a `started` list of ActivityController objects, and an @After calls finishActivities(started). Its @Before calls signApp() before it sets the live2d theme and clears the resource database. Its private waitFor polls the main looper with idleFor(50 ms) so that layout passes run. It returns the first non-null value, sleeps 50 ms between tries and fails with "timed out" after 10 seconds. The theme store, app store and U-tab-pro tests repeat nearly all of this, and those classes probably also carry their own waitFor copies.

I am moving all of it into a common base class, AppTestBase, in the launcher test package. It carries the runner and graphics-mode annotations, starts the shared server once per class, signs the app before each test, owns the `started` list and finishes those activities after each test. The polling helper becomes a top-level waitForValue next to the existing test helpers such as idle and letTapWindowPass, and it should keep the same looper-advancing behaviour and deadline. The U-tab-pro test also gets a nullable variant, waitForOrNull, probably for waits where no value is an acceptable result. An abstract base fits here because JUnit 4 runs inherited @Before, @After and @BeforeClass methods, and the @RunWith annotation is inherited too. A JUnit rule would also work, but it would still leave every class declaring the runner, and it would not give the classes a shared `started` list to append to.

The live2d test keeps its class-level @Config qualifiers for the landscape 1280×720 screen, because the base class should stay configuration-neutral. The AppStoreTest keeps its qualifiers as well, while ThemeStoreTest has none. The live2dTheme @Before remains, minus the signApp() call. Ordering matters here: JUnit runs superclass @Before methods first, so the app is already signed when the theme is set, just as it was before. Its open() helper still appends to `started`, which now has to be a protected or public property on the base class. The imports of After, BeforeClass, RunWith, RobolectricTestRunner, ActivityController, GraphicsMode, signApp, LocalServer and finishActivities all go away. Looper and Duration stay, because the pay test still calls idleFor directly.

Every waitFor call becomes waitForValue. That includes the pay-status poll, whose lambda idles the looper for a second on each try. With the shared helper's own idling added on top, this should behave the same as it does now, as long as I give the helper the same 10-second deadline. Otherwise a one-second idle per iteration could exhaust a shorter budget.

In the other test classes the same edits apply: change the superclass, delete the boilerplate and rename the wait calls. ThemeStoreTest has a comment saying the login kept in SPUtils ends with the process. That note goes away with its @After. If it still matters, it belongs on the base class's teardown. The U-tab-pro test still imports LocalServer for its own use, so that import stays. I should search for any remaining private waitFor definitions and for classes that still call signApp themselves.

No new behaviour needs testing. The check is that every migrated test still passes unchanged: the figure list still shows ids 1 to 8, the favourite counts still read 20 and then 40, the setModelConfig script still carries the selected id, and the pay dialog still reports status 0 with no success dialog and no current widget. Running the classes together in one JVM also confirms that server startup and activity teardown in the base class isolate the tests as before.